The parser constructors take their MainActivity argument under the name `self`. That reads like a keyword borrowed from another language, and it hides what the object is. NewsListParser also copies it into a field with a separate assignment. I want the parameter named for what it is, consistently across the parsers and DeviceInfo, so the code is easier to read. Behaviour must not change.

NewsListParser's constructor takes `MainActivity self`. It uses that parameter to get the default SharedPreferences and stores it in the `activity` field. In the HostData error branch it uses it again to look up the `lbl_errhd` string via getIdentifier and the package name. In that one body, `self` and `activity` are the same object under two names, which is confusing. MovementListParser, BalanceParser2 and DeviceInfo follow the same pattern, so I'll rename the parameter to `activity` in all of them.

In NewsListParser and DeviceInfo the new parameter name shadows the field. The assignment therefore has to become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. Every remaining use of `self` inside the constructor bodies must be updated, including the `getPackageName()` calls in MovementListParser and `getString(StringIds.lbl_al)` in BalanceParser2, or the code won't compile. Callers pass the argument by position, so they shouldn't need changes. No test is needed beyond a build.